Code that needs to know a unit's type calls `hasBlockingEffect()` and then reads `getKind()` from the result. That name says it checks for a blocking effect, but callers use it to get the unit's info object. This misleads readers in the active-skill listener and many other places. The accessor should be named for what it returns, with behaviour unchanged.

In `ActiveSkillListener`, each of the ACTIVATED, ANIMATION_EVENT and CANCELLED/COMPLETED branches checks whether the hero button's unit is a MOON_DRAKE. It does this through `getUnit().hasBlockingEffect().getKind()`. The same call chain shows up in the hydra listener, the attack action, the ability controller, the death smoke listener, the roster swap listener, the combat skill registry (`getCounts()` as well) and the intro tutorial and its test. The method is clearly a plain getter for unit info that carries the kind and skill counts. Its name suggests a boolean query, so anyone reading it is misled.

I am renaming the accessor to `getUnitInfo()` on the unit actor. I am not adding an alias beside the old name, because keeping `hasBlockingEffect` would leave the misleading name in use. Every caller has to move together or the build breaks, so I will also update the files not covered here and search for leftover uses. The charge effect logic in this listener stays the same: on, stop, off for MOON_DRAKE only. The existing tutorial test that asserts caster kinds through the button's unit should go on passing with the new name. That shows the rename does not change behaviour.